The group chats list never loads. Its request goes to a fixed generic API root instead of the group chats endpoint configured for the app's branding, so group rooms never appear in the chat list. Group rooms fetched on a first opening of Chat should appear when Chat is opened again.

Right now `getRequest` in `ChatService` builds its GET from a hard-coded base URL and uses that root directly as the action. Nothing on that path points at group chats, so the response probably never fills the group cache behind `ORMCharGrupal`. As a result, a group room such as the event lobby never shows in the room list. I could append a group-chats suffix to the literal, but endpoint paths belong with the branding resources, so I am taking the path from `BrandingResources` instead. I need to confirm that a group chats path exists there for each branding.

I also still need to check how `eventId` and `user_id` reach the request, and whether the branded path already expects them. A test should seed a group room, open Chat, go back, and open Chat again. It should then assert that the group room's name, "Open Tech Summit lobby", is listed.